The TV settings test is ignored because it fails in the full suite: the TV row stays hidden and no bundle shows. Its ignore reason still says the cause is unknown. It should record the cause that has now been found, so the next person can fix it without hunting again.

LsTvSettingsTest covers job 17, the web config with TV on. It carries an @Ignore whose reason says the test passes alone and beside the login/consent tests. In the whole suite, though, web config values from an earlier test's App (lstv-enabled 0) leak in, and the reason ends with "to be found". I have traced the leak to WebConfigModel's static state. Its data cache and its last check time outlive each Robolectric App. Because that check time is still within its TTL, the fresh App does not refetch and reuses the earlier test's config, where lstv-enabled is 0. So the TV row hides.

I am only rewriting the reason string. The test stays ignored and nothing else in the class changes. Un-ignoring it properly needs WebConfigModel's statics reset between tests, or its cache made per-App. That change belongs in other code and needs a separate look. A test for that fix should run this class after one that loads lstv-enabled 0 and check that the TV row and a bundle appear.